ExpandableViewBindingAdapters no longer compile against the current ExpandableView. The view no longer exposes `icon`, `text` and `viewType` as assignable properties, and the view-type enum is now `ExpandableViewStyle`. The binding adapters need to work again so that data-bound layouts can set the icon, the text and the small icon-text style.

The three adapters assign `view.icon`, `view.text` and `view.viewType` directly, and the last one uses `ExpandableView.ViewType.WITH_ICON_SMALL_TEXT`. ExpandableView now offers `setIcon`, `setText` and `setViewType` methods, and its enum is `ExpandableViewStyle`. Kotlin property syntax only maps onto setters when a matching getter exists, so the assignments probably no longer resolve. The simplest fix is to call the setters explicitly and point at the renamed enum constant. Adding Kotlin property shims back onto the view would also work, but that just puts the old API back on the component.

The adapter names and signatures stay as they are, so layouts that bind through them don't change. I still need to check that `ExpandableViewStyle` has a `WITH_ICON_SMALL_TEXT` constant. A test should confirm that each adapter forwards its value to the view, and that the small-text adapter selects that style.